The tab titles in AccountBookingsActivity (bookings, future bookings, previews) fetch their text through a helper named getStringResource. Sibling activities use their own names for the same job (resolveString, getLocalizedString). We want every activity to load plain string resources the same standard way, so the code reads consistently and the duplicate wrappers can go away.

In initViews-style setup, this activity builds three TabLayout tabs from LayoutIds.tabItemLayout. It looks up ViewIds.tabTitle in each custom view and sets its text with getStringResource(StringIds.…). Nothing here formats the string or passes arguments, so the plain getString is enough. The same cleanup is happening in the other activities: AccountDepotPositionTransactionDetailsActivity drops resolveString and AccountDepotsActivity drops getLocalizedString. Either helper is probably a thin wrapper around the same lookup.

The fix is to call getString directly on the three tab titles. The view lookups, setAllCaps(useAllCaps), tab order and GRAVITY_FILL stay as they are. One edge case needs a look. If getStringResource does more than getString, such as applying an override locale or doing a server-side text lookup, the titles could change. I need to check its body before removing it, and also search for any remaining callers. A test should confirm the three tabs still show the expected localized titles in order.